In TotalBusinessActivity, the method that reads the select-mode extra and sets up the shop list is named as if it shows a mileage-edit dialog. It opens no dialog, so the name misleads anyone reading onCreate or the shopList field comment. Give it a name that matches what it does, with no change in behaviour.

The private method showModifyMileDialog reads the "isSelect" extra into selectMode and hides the title on gtl_base. It also builds a MyLinearLayoutManager and prepares the list, and its doc comment says it hides the filter bar, divider and map button in select mode. Nothing in it shows a dialog or touches mileage. onCreate calls it first, before requestShopTypes and bindListeners, because selectMode and shopList must exist before the first request and before refresh callbacks fire. The javadoc on shopList also names it as the place the list is created. So the name is just wrong, and it is a trap when reading that ordering comment.

I'll rename it to initList, which says what it sets up. I'll update the call in onCreate and the reference in the shopList comment, and keep the call order exactly as it is. Since the method is private, a project search should probably turn up no other callers, but I'll still check for any reflective or string references before renaming. No behaviour changes, so existing tests only need to keep passing.